When a calendar event is added, edited or deleted, the list (agenda) widget keeps showing the old events until some other trigger, such as midnight, refreshes it. The app's provider-change job already tells each placed widget's provider to update, and the list widget should redraw with the new event just as the month and week widgets do. Users expect the agenda to reflect their changes right away.

In ListWidgetProviderBase.onReceive, the branch that rebuilds widgets handles ACTION_UPDATE, ACTION_REFRESH, date, time, time zone and PROVIDER_CHANGED. The system's AppWidgetManager.ACTION_APPWIDGET_UPDATE is not in that set, so it presumably falls through to the default AppWidgetProvider handling. That path probably does nothing useful when the intent carries no widget ids, and the provider-change job sends the broadcast without ids. The result is that a calendar change never reaches the list widget.

The fix is to add ACTION_APPWIDGET_UPDATE to the same branch. There, a missing EXTRA_APPWIDGET_ID already resolves to every list widget, so an id-less broadcast refreshes them all. I prefer this to making the job send ids per provider, because the branch already covers "no id means all". The KDoc gets updated to say this. The today widget has the same gap, so its DAY_CHANGES set gains the action as well.

The job test should bind a list widget and a today widget along with the month, week and day-and-week ones, run the job, and assert that each has a view afterwards showing the new event. It should also check that the job's broadcast is what reached each provider.